FrameSprite stores its shared animation as a raw, untyped Animation. Anything that reads frames from it has to cast the results back to TextureRegion, both when drawing and when disposing the old textures. Those casts are noisy and only checked at runtime, and the raw type draws unchecked warnings from the generic LibGDX Animation class. The animation should declare that it holds TextureRegion frames so frame access is typed and needs no casts.

At present halilAnimation is a raw Animation, built in the constructor from an array of sixteen TextureRegions at 0.04 seconds per frame. The class reads frames from it in two places. When the constructor finds an earlier animation, it loops over getKeyFrames() as Object and casts each frame to TextureRegion so it can dispose the texture. In draw, it casts the result of getKeyFrame(stateTime) before handing it to batch.draw. The casts exist only because the field is raw. Animation is generic, so the fix is to declare the field as Animation<TextureRegion> and create it with the matching type argument.

With the type in place, getKeyFrames() returns TextureRegion elements, so the dispose loop can name its variable as TextureRegion and call getTexture() directly. getKeyFrame also returns a TextureRegion, so draw loses its cast. I could silence the warnings with a suppression annotation instead, but that keeps the runtime casts, while typing the field lets the compiler check them. Runtime behaviour stays the same: same frames, same 0.04 s timing, same disposal of the old textures. The field is public and static, so I should probably check whether code outside this class reads halilAnimation and still has a cast that is now redundant. A test only needs to confirm that the frame returned for a given stateTime is one of the sixteen regions, and that building a second FrameSprite still disposes the previous textures.